Two settings bugs need fixing. Clearing an integer setting such as the replot field should leave it blank, but it can show junk text instead of "". Also, a dependent switch set to be enabled while its switch dependency is off still turns disabled when that dependency is unchecked. Both make the settings screen show the wrong state.

For the integer case, IntPreference.formatted only guards against null. Empty or non-numeric text still goes through parse, and the result is cast to Integer and passed to String.format with "%d". If parse returns null there, the text probably comes out as "null" rather than "". I want text that does not parse to become "", the same as null. Separately, the summary builder in NumberPreference concatenates super.getText() with the unit, so a null text would also print "null". I will default it to "" there too. The test sets replot's text to "" after the change listener accepts it, then checks that getText returns "". That should not throw or return anything else.

For the switch case, DependentSwitchPreference.onDependencyChanged works out newEnableState from its own enable or disable dependency value. Then it hands the dependency's disableDependentsState to the base class, which throws that decision away. I will pass !newEnableState instead, so the base class gets the state decided here. The test sets log's enableOnDependencyValue to "false" and its disableOnDependencyValue to null, then unchecks sweep and asserts that log is enabled.